When a taxpayer or spouse has no own pension, the tax calculator works out public pension relief from a formula and lists it as a deduction. The taxpayer object has nowhere to hold that figure, so the result is lost. Each person's computed relief should be stored on the taxpayer.

Today Taxpayer keeps fields such as deductions and pensionRate, but nothing for public pension relief. In TaxCalculator, when isPensionApplicable() is false, the self relief comes from a formula and is added to taxSummary as "Self Public Pension". For status 1 without a spouse pension, TaxFormulas.publicPensionContribution(spouseEmployment, 11975.601f) gives "Spouse Public Pension". The calculator's comment says this relief is stored on t as well as listed, so Taxpayer needs somewhere to keep it.

I'm adding two private floats, selfPublicPension and spousePublicPension, both defaulting to 0, with plain setters the calculator can call in the else branches. I keep them separate rather than folding them into deductions, which already has its own meaning. Taxpayer is Serializable, so these fields change its serialized form, and how stored taxpayers are read back still needs a look. A test should show that after a calculation with no own pension, the stored self value matches the listed deduction, and the spouse value is set only for status 1. Checking this probably needs a way to read the value back, since only setters exist so far.